The UI code in app.ui gets its Kotlin runtime types from a mix of local packages: Unit and Lazy2 from base, Intrinsics from lang. Other files use different packages for the same types. These should be the standard Kotlin runtime types, so the classes agree with each other and with Kotlin callers.

RecyclerLifecycleObserver imports Unit and Lazy2 from base and Intrinsics from lang. In its default branch it reads screen.actionKind as a Lazy2 before checking the Lifecycle.Event argument with Intrinsics.checkNotNullParameter. Sibling classes use other packages for the same concepts (core.Lazy2, runtime.Intrinsics, basics.Lazy2). So the codebase has several parallel copies of what are really kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Fixing only this file would leave the mismatch in place. I switch every file to the kotlin types together, and the fields these lines read, such as actionKind, probably need their declared type changed to kotlin.Lazy as well.

The behaviour in this class does not change. It is the same getValue and checkNotNullParameter calls and the same returned Unit, only with the real types. I still need to check that the declaration of screen.actionKind now says kotlin.Lazy, or the assignment will not compile. A test should check that each lifecycle event still returns Unit.INSTANCE and that a null event still throws through checkNotNullParameter.